The scene screen is out of step with the shared fragment base class and the network-status listener that the other fragments use. It still implements the listener through cryptic one-letter callbacks and overrides lifecycle and status-bar hooks under names the base class probably no longer uses. Those hooks then either fail to build or silently never run. Playback should pause and resume as the page is hidden and shown, the list should reload when connectivity returns, and the status bar should be themed correctly. Separately, the watch time reported when playback stops should reflect how long the video actually played.

SceneFragment implements `NetworkUtils.a`, returns itself from `createNetworkListener()`, and handles connectivity through `f(NetworkType)`, which calls `initData()`, and `e()`, which pauses `videoView` and drops audio focus. It also overrides `applyStatusBar`, `onFragmentShow`, `onFragmentBackground`, `onFragmentHide` and `onFragmentIdle`. HomeFragment already implements `NetworkUtils.OnNetworkStatusChangedListener`, and it and the Kotlin fragments are moving to `onLazyAfterView`, `onVisible` and `onInvisible`. So the shared vocabulary is clearly the descriptive one. Because of the `@Override` annotations, SceneFragment probably no longer builds against the base class. Even where it does, a hook with a stale name is never called, so `resumed`/`paused` would never flip and video would keep running behind other pages.

I am renaming rather than adding adapter methods or keeping the old names as aliases. Every sibling fragment is converging on one interface, and parallel names would let a stale override quietly do nothing again. The mapping is: `f` to `onConnected`, `e` to `onDisconnected`, `applyStatusBar` to `initImmersionBar`, `onFragmentShow` to `onVisible`, `onFragmentHide` to `onInvisible`, `onFragmentIdle` to `onLazyAfterView`, and `onFragmentBackground` to `onPageInvisible`. The bodies stay as they are. That includes the `super` calls where they already exist, the `setStatusBarColors(R.color.black, R.color.white)` calls, and the early `seconds == 0` return. The Javadoc on the disconnect handler points at the background hook, so I am updating that reference too. I still need to check that `onPageInvisible` really is a base-class hook and that it does not expect a `super` call, because the current body does not make one.

The other fix is in the stop path. It computes `seconds` from `progressTimer.getTotalTime()` right after pausing the timer. The value is meant to be watch time for the video-time event, so it should come from the timer's elapsed time. I am switching to `getElapsedTime()`. Before relying on it I want to confirm in the timer class that the elapsed value is still readable after `pause()`, and that it is in milliseconds, since the code divides by 1000.

Other files need the same treatment: VideoAlbumFragment, FilmListFragment and CategoryAlbumFragment. The Kotlin listeners now have to implement `onDisconnected` as well, even as an empty body. Tests should check the following. A connect callback triggers a reload. A disconnect callback pauses the video. Going invisible sets `paused` and going visible sets `resumed`. The reported seconds match the played duration, and nothing is reported when that duration rounds to zero.